In the device list, the result of a power on/off command can land on the wrong row. When the SDK reports success or failure for a device, the handlers update whichever row was tapped most recently, not the row of the device that was actually commanded. If a user toggles one device and then another before the first command finishes, the first result changes the second device's switch and records the operation against it. Each result should update only the device it belongs to, and should do nothing if that device is no longer in the list.

Right now the switch handler stores the tapped position in mCurrentPosition before sending the command. The success and fail callbacks in sendPowerCmd read that shared field, not a value tied to the request: doPowerSuccess and recordOperation on success, doPowerFail on failure. Because the callbacks are asynchronous, a second tap before the first reply overwrites mCurrentPosition. The first reply then flips or reverts the wrong switch and records the wrong device. The list data can also change while a request is pending, and then even a single stored index can point at another row.

The callbacks already have the `device` they were sent for. So I will resolve the position when the reply arrives, by matching device.getDeviceId() against the adapter's current data, using a small lookup that returns -1 when nothing matches. I could capture the position in a final local at send time, but that still breaks if the list is refreshed or reordered before the reply. Looking it up by id at reply time follows the device itself. If the device is gone (-1), I skip both the UI update and the operation record; a stale result has no row to apply to. The lookup ignores a null id and casts each adapter item to RoomDevice, on the assumption that the adapter holds only RoomDevice. That is probably true here but worth confirming. mCurrentPosition stays assigned in the click handler, so the comment there should now say the callbacks find the item by device id rather than through that field. Whether anything else still reads it needs a look.

A test should tap two devices one after the other, complete their commands in reverse order, and check that each switch and each recorded operation matches its own device. Another case should remove the device from the adapter before its callback fires and check that no row changes and nothing is recorded. The failure path should still re-check the switch after a failed power-off and uncheck it after a failed power-on, on the correct row.